In GameScreen, the field and constructor parameter that hold the board's dimension are named `config2`. The name says nothing about what the value is. That is confusing because the same constructor also takes a `Count config`, and the value drives the board layout. Anyone reading `setBoardDimension` or `relayoutContent` has to trace the injection to learn what `config2` means. The value should have a name that describes it as the board's dimension, in the field, the constructor parameter, and the comment that explains how it is assigned. Behaviour must stay exactly the same.

Right now GameScreen keeps a public `Dimension config2` and takes an injected `@Provided Dimension config2` in its constructor. The constructor does not assign the field directly. It passes the value to `setBoardDimension`, and that method checks it against the current field with `ColorUtils.areEqual`. Only when the two differ does it store the new value, hand `boardModel` to the board host, and call `relayoutContent`. `relayoutContent` then passes the field to `layout.layout` along with the world size, board size, range and menu table. So the field is plainly the board's dimension, and the method that sets it already says so. Only the field's own name is opaque, and it sits next to an unrelated `Count config` parameter, which makes it read like a second config object.

The fix is a straight rename to `boardDimension`. It covers the field, the constructor parameter, the call to `setBoardDimension` at the end of the constructor, the read and write in `setBoardDimension`, and the argument in `relayoutContent`. The comment above the constructor call currently says "config2 is assigned only through setBoardDimension", and it needs the new name too, or it will point at nothing. I'm keeping `setBoardDimension` and its parameter name `dimension` as they are. The method name already fits, and changing its signature would affect callers for no gain. Related cleanups in other screens, such as naming abstract parameters in ItemChooserScreen and clarifying locals in StorageTask and SaveLoadMenu, follow the same idea, but none of them touches this file.

The field is public, so any outside code that reads or writes `config2` directly will stop compiling. I still need to search the project for such uses and update them. The constructor's parameter order and types stay the same. The rename matters only to code that uses the name, which is probably the code that builds the screen, as far as parameter names go. The no-op check on an equal dimension and the order of assignment, board set and relayout all stay the same.

Since nothing changes in behaviour, the compiler is the main check. A test could still fix the contract: a freshly constructed screen exposes the injected dimension through `boardDimension`, and calling `setBoardDimension` with an equal value does not trigger a second layout, while a different value does.